The photo album selection model still decides everything with bare numbers. The album mode is compared against 1, 2 and 3, and each folder entry gets a type of 1, 3, 5 or 6. A reader has to work out that 1 means images only, 2 video only and 3 both. They also have to see that the entry types are the same codes the detailed album model and both album adapters test against. I want these written as named values shared across the album code, with exactly the same behaviour, so the two codebooks can't be confused.

PhotoAlbumSelectDataModel works with two separate numeric codes. The first is curPhotoAlbumType, the album mode. At 1 it adds an "all images" summary entry and skips the video query. At 3 it adds an "images and video" summary entry. At 2 it skips the image query, adds no summary entry, and getList does not total up a summary. The second code is the type stored on each PhotoAlbumSelectData. Image folders get 1, video folders get 3, the all-images summary gets 6 and the all-media summary gets 5. These must agree with PhotoAlbumDetailedDataModel and the two recycler adapters, which branch on 1/6 for images, 2 for gif, 3/7 for video and 5 for everything. The only link between the two places is a comment saying "types 6 and 5 match the detailed model's types". The numbers 2 and 3 also mean different things in the two codes, which is the real trap.

I'll use PhotoAlbumDataType for entry types. It is already used elsewhere via getType(facePath). I'll give it PADT_Image, PADT_Gif, PADT_Video, PADT_All, PADT_All_Image and PADT_All_Video. For the album mode I'll use a PhotoAlbumType with PAT_Image, PAT_Video and PAT_All. I'm keeping them as plain int constants, not switching to enums. The fields and setters are probably ints compared with ==, and the adapters feed these values into getItemViewType/onCreateViewHolder as viewType. An enum would spread changes into the bean, the adapters and possibly stored data. The values must stay exactly 1, 2, 3 for the mode and 1, 2, 3, 5, 6, 7 for data types, so every comparison gives the same result as before. I need to confirm the existing constants in PhotoAlbumDataType hold those values before relying on them.

This belongs to a wider pass that swaps magic numbers for named constants. The detailed model, both album adapters, the collect-face presenter, the group join request presenter and the chat message presenter get the same treatment. Any caller that builds this model with a literal mode probably needs the same rewrite, and I still have to check those. Adding the two imports is the only structural change here. The summary names, the folderIndexMap keys, the thumbnail handling and the counts stay untouched.

A test should pin the observable output per mode. Mode image should yield a first entry typed 6, image folders typed 1, and no video folders. Mode all should yield a first entry typed 5, with folders of both kinds typed 1 and 3. Mode video should yield no summary entry, and getList should leave the entries unaggregated. It would also help to assert the raw values of each constant, so a later renumbering fails loudly and doesn't silently change which layout the adapters inflate.